In LeaveRegister, onCreate picks its layout by comparing the stored user type against two integers named num1 and num2. Readers cannot tell that 0 means an admin and 2 means an executive. The fields should say which role each value stands for, with behaviour unchanged and LeaveRegister2 kept consistent.

Right now onCreate parses type from preferences and compares it with num1, which holds 0, to pick the leaveregister layout. It compares it with num2, which holds 2, to pick leaveregister_executive. The names give no hint of meaning, and the executive branch is also where range becomes "1". That is why the names matter: someone reading the code needs to know which branch belongs to which role. I will rename the fields to typeAdmin and typeExecutive and keep their values 0 and 2, so every comparison behaves as before. I am naming 0 "admin" on the strength of it selecting the general layout. That is probably right, but I should confirm it against wherever type gets stored.

LeaveRegister2 declares the same pair and does the same comparisons, so I will rename there too and keep both activities in step. Any other references to num1 or num2 in either class still need a look so nothing is left uncompiled. The comments already warn that parseInt throws NumberFormatException on an empty type. This rename does not address that, and it is a separate piece of work. Nothing new needs testing. An existing check that type "0" and type "2" still get their layouts would be enough.